The shared helper in ClsGlb that the spinner adapters call to size their text is named isTlet. That name reads like a yes/no check for whether the device is a tablet. What it actually does is adjust a TextView's text size for the screen. The spinner adapters in LeaveAprvl, and in many other activities, call it from getView and getDropDownView. Anyone reading those adapters is misled about what the call does. The helper should get a name that says it sets text size for the screen, and every caller should be updated so the project still compiles. Spinner behaviour must not change.

In LeaveAprvl there are three spinner adapters. Each one overrides getDropDownView, which sets CENTER_VERTICAL gravity and passes 2 to ClsGlb.isTlet. Each one also overrides getView, which sets text size to 16 and then passes 1. The same pattern appears in ClsRsl, Feedback, ConcernFeedbackActivity, Prograsscard and FeeLedgerActivity: drop-down rows get 2 and the closed spinner gets 1. The name "isTlet" suggests a boolean query, but every call site discards the result and relies on its effect on the TextView. I want the helper named setTextSizeForScreen.

The change is a pure rename. I won't add a new wrapper that keeps the old name, because that would leave two names for one thing and keep the misleading one in use. Every call site keeps its context argument, its TextView and its type value exactly as they are. In LeaveAprvl, the explicit setTextSize(16) before the helper call stays in place, and so do the gravity settings. ConcernFeedbackActivity has a comment that mentions the helper by name, so that comment needs updating too. Many more files call the helper than the ones I have in front of me. I need a project-wide search for isTlet, covering comments as well as code, so nothing is left referencing the old name. Any leftover call would stop compilation, so the build itself will catch the misses.

There is no runtime difference to pin down with a test beyond confirming that it builds. A quick check that the drop-down and closed-spinner text sizes look the same as before on a phone and on a larger screen would confirm that the arguments passed through unchanged.